The list screens for the Yitao feed (the child fragment, the "all" fragment, the shop page and the post detail page) drive their list adapter through one- and two-letter method calls such as i0, D0, E, O, O0, K0, i, f0, h0 and R0. Nobody can tell from the call site whether a line ends load-more, reports a failure, swaps the data or sets a header. That makes paging and header bugs hard to review and easy to introduce. Every adapter call on these screens should use the adapter's readable method names, and on-screen behaviour should not change.

This fragment handles paging, pull-to-refresh, a banner header and like/comment updates. It does all of it through adapter calls whose names say nothing. On a failed load with items present it calls i0. When no more data arrives it calls D0(false). It reads the backing list with E(), checks O() > 0 to decide whether to shift the notified position by one, replaces data with O0, sets the banner with K0, appends with i and then f0, ends paging with h0(false) and wires the load-more listener with R0. What each call does is unclear unless you keep a mapping in your head. That is the real problem: the logic is fine, but you can't check it by reading it.

The adapter is a BaseQuickAdapter-style adapter, and the calls match its usual API one to one. i0 is loadMoreFail, D0 is setEnableLoadMore, E is getData, O is getHeaderLayoutCount, O0 is setNewData, K0 is setHeaderView, i is addData with a list, f0 is loadMoreComplete, h0 is loadMoreEnd and R0 is setOnLoadMoreListener. I switch every call site to those names. I don't wrap the adapter in a helper or add comments next to the short calls. A wrapper would add a layer that says the same thing the library already says. Comments would drift from the code. Calling the descriptive methods directly makes each line explain itself.

The same short calls appear in the "all" fragment, the shop activity and the detail activity, so I rename them there too. A few cases need care because the short names hide overloads. In the shop and detail screens, K0 and L0 are both setHeaderView, one with an index argument. In the detail screen, h and i are both addData, one taking a single comment and one taking a list. I keep the argument shapes exactly as they are so the same overload is picked. In this fragment only the list form of addData and the single-argument setHeaderView are used. The adapter type these screens use probably has to expose these names, so I still need to check that the subclass or dependency really provides them with matching signatures. The compiler will catch a mismatch.

I leave the other odd names alone for now. The item-click callback named p in the shop activity and the b0 mentioned in a detail-screen comment are out of scope. This change covers only the adapter calls.

The edge cases are the ones where an argument or count carries meaning. The header offset matters: when getHeaderLayoutCount() is above zero, the like and comment paths notify clickPosition + 1, otherwise clickPosition. That branch must stay as it is, or the wrong row redraws once a banner exists. loadMoreEnd keeps its false argument in both the page-zero branch and the shop refresh. Refresh still clears getData() before setNewData and re-enables load-more afterwards. onRefresh still disables load-more before requesting page 1. Swipe refresh is still re-enabled at the end of onLoadMoreRequested.

None of this should change behaviour, so tests should pin down behaviour that already exists. With and without a banner header, tapping like should redraw the right item. A failed page with items present should show the load-more failure state rather than the error view. An empty later page should disable load-more, while an empty first page shows the empty view. A nextpage of 0 should end paging. A refresh should replace the list instead of appending. On the shop page, the header order should stay shop info, then hot goods, then the latest review at the correct index.